Screens and routes hand their navigation arguments out in inconsistent ways: some override a getArguments() function, others an extras() function. Callers should be able to read every route's arguments the same way, as one Kotlin property named arguments, so that the route types share a uniform contract.

Today DropDownFieldChoiceScreen builds a private map once at construction and returns it from an overridden getArguments() function. The map holds the title, the header, the choices copied into an ArrayList so they are Serializable, the selected choice (which may be null), and a MODAL app bar type. Sibling routes do the same through getArguments(), while the offense routes override extras() instead. The goal is one member that every route exposes: an overridable val named arguments. That name clashes with the current private field, so I rename the field to argumentMap and give the override a getter that returns it. The getter still hands back the same instance on every read.

The base contract probably changes from a function to an abstract property, and every implementer has to follow, including routes outside this file and callers that still invoke getArguments() or extras(). I still need to check those. A test should confirm that the arguments property returns all five keys with the expected values, that a null selected choice is still stored under its key, and that repeated reads return the same map.